Tapping a button in the timeline header does nothing useful: the button row's click handler only asks the listener for the fragment, so the callback never learns which header entry was tapped. The countdown row also never gets its day, hour, minute and second subtitle labels or its spacer, so those views are never handed over. The header adapter should build against the event_core header bindings and the shared timeline diff callback. A tap should tell the listener exactly which header component was chosen.

Today TimelineHeaderAdapter builds its rows from binding classes imported from a bare databinding package. It passes DIFF_CALLBACK, a TimelineDiffCallback(2), straight to ListAdapter<TimelineHeaderComponent, …>. The counter holder is built from the root ConstraintLayout with bottomSpace, days, eventDate, hours, minutes, seconds and title only. The button holder's lambda is { listener.getFragment() }, which throws away the position the holder gives it and does nothing for the user. I'll point the imports at nu.veldezo.event_core.databinding, using ItemHeaderCounterBinding and ItemHeaderButtonBinding. I'll keep the existing local alias names so the rest of the file reads the same, and import TimelineDiffCallback from app.timeline.

The shared diff callback is written to compare any item, so its type doesn't line up with ListAdapter's TimelineHeaderComponent parameter. I could write a dedicated typed callback for the header. Instead I'll cast DIFF_CALLBACK to DiffUtil.ItemCallback<TimelineHeaderComponent> and suppress the unchecked warning. That keeps one shared comparison and leaves the companion field as it is. Because of erasure the cast can't fail at runtime, so I still need to check that TimelineDiffCallback's comparisons make sense for header components.

For clicks, the button holder calls back with the row's bindingAdapterPosition and skips NO_POSITION. I can therefore resolve the tapped item with getItem(it) and hand it to listener.onClick. The TimelineCallback implementations probably need a look, to make sure onClick does the right thing for a header component. The counter row also gets daysSubtitle, hoursSubtitle, minutesSubtitle, secondsSubtitle and space1 from the binding, so its views constructor has to take them in that order. A test should check that tapping a header button calls onClick with the component at that position, that a tap while the row is unbound is ignored, and that the counter row receives its subtitle views.